The rachnera entity class still uses auto-generated parameter names like par1World and par1DamageSource. These are hard to read and inconsistent with the descriptive names being adopted across the other mob classes. The parameters should get meaningful names, with no change in behaviour.

The Entityrachnera constructor takes its world as par1World, passes it to super, and assigns it to this.world before setting the xp value and calling the empty addRandomArmor. The death hook func_70645_a takes par1DamageSource and only forwards it to super. The names tell a reader nothing beyond the type. I'm renaming them to worldIn and source, which matches what the sibling classes (papi, miia, centorea, the custom food block) are moving to. That keeps the mod consistent instead of leaving one class on the old scheme.

This is purely a local rename. Method names such as func_70645_a stay as they are, because they must keep matching the superclass signatures they override. Each parameter has to be renamed at every use inside its own method, including the super call and the this.world assignment, or it won't compile. No callers are affected. A test needs only to confirm that the entity still constructs and dies as before: same xp value, same fields set.